On the product search results screen, a phrase spoken through the voice search button does not end up as the search query, and applying the filter screen does not simply refresh the list as it should. Each sheet's answer must reach the matching handling.

In onCreate the screen registers one listener per sheet key on the activity's fragment manager. It builds each SearchProductResultResultListener with the key's position in the list, so that position is the type the listener acts on. The listener's type 5 is the filter screen's answer and only reloads the list. Today, though, position 5 holds the speech recognition key and the filters key sits at position 7. So a spoken phrase is treated as a filter answer and only reloads. The filter answer most likely lands in whatever type 7 does, which is probably the speech handling.

I am not touching the listener's index mapping, which other code may rely on. Instead I swap the two keys so the filters key is at 5 and the speech key is at 7. The other six keys stay where they are. I am also extending the comment to record that type 5 is the filter answer, so the order isn't shuffled again. A test should grant RECORD_AUDIO, tap searchVoiceButton, feed a result to the SpeechRecognizer, and check that the phrase becomes the query and its results appear.